The head-wear colour tab, and the other maker tabs, can load items under the wrong category or crash. Loading reads the shared Share.SELECTED_CAT, and another tab can overwrite that value before the background task runs. Setting the title or the empty message can also fail once the fragment has lost its context. Each tab should always load its own category and should not crash when it is detached.

Right now HeadWearColorFragment sets Share.SELECTED_CAT to "head_wear_color" in setUserVisibleHint, then starts its task. The task's doInBackground later passes Share.SELECTED_CAT to loadEmoji. That static is global and is written by every tab when it becomes visible, so a quick swipe can change it before doInBackground runs. The colour list would then load under another tab's category. The fix is to pass the literal key, "head_wear_color", which isSubCatChanged already uses. I'm not trying to guard the static with ordering, because that is exactly what the comment above the assignment depends on. That comment now overstates the coupling, so it goes. The assignment itself stays, because other code may still read the static.

In onPostExecute, getContext().getString(...) throws if the fragment has detached by the time the task finishes. TextView.setText with a resource id avoids needing the fragment's context. showNoEmoji(getString(...)) has no such shortcut, so I wrap it in a getContext() null check. The same pattern applies to the girl variant, HairTreatment, HairColor, Glasses, HeadLines and Lips. Glasses passes "iv_glasses", which differs from its isSubCatChanged key "glasses", so its literal needs to match whatever it set SELECTED_CAT to. Tests should cover two things: that loadEmoji gets the tab's own key even after SELECTED_CAT changes, and that onPostExecute on a detached fragment does not throw.